The contribution ranking screen keeps stale data in its top-three header. After a refresh, a podium slot with no matching rank still shows the previous user and still opens that user on tap. A load-more page that comes back empty wipes the list and shows the empty view. A refresh should show only current top-three users, and an empty extra page should leave the loaded list as it is.

On a refresh with data, the header loop fills layoutRank1, layoutRank2 and layoutRank3 and sets rank1UserId, rank2UserId and rank3UserId only when position 0, 1 or 2 holds rank 1, 2 or 3. A slot that doesn't match is left as it was, and the field comment says nothing resets these values between loads. So a refresh with fewer than three matching users keeps the earlier layout and user id, and a click on it probably goes to a user who is no longer ranked there. The fix is to hide all three slots and zero all three ids at the start of each refresh, before the loop fills them. I use INVISIBLE, not GONE, so the header keeps its layout. The loop and click handling stay as they are, and I update the field comment and the loop comment to match.

The final else runs whenever the result has no data, load-more included, and swaps the list for layoutEmpty. I limit it with isRefreshing so only an empty refresh shows the empty state. An empty load-more then changes nothing here; whether the adapter or paging still needs word that there are no more pages is worth a check. Tests should cover a refresh with rank 1 only after a full podium (slots 2 and 3 hidden, ids 0), and an empty load-more leaving the list visible.